The logging facade in the `logging` package is still used under the name `Logger2` all over the app. That includes the lesson player fragment's input-overlay and dismiss logging, plus services, view models and RPC callbacks. The numbered name is confusing and suggests there is a parallel "version one" to pick between. Every call site should use the single canonical name `logging.Logger` instead, with the same `instance`, static `d`/`e`/`i`/`w` and `AppLoggerHolder` call styles, so the codebase consistently refers to one logger. Log output and behaviour must stay exactly as they are.

Right now `LessonPlayerFragment` imports `logging.Logger2`. It logs through `Logger2.instance.d(TAG, ...)` in four places: when handling the `ShowInput` bridge message, after computing `shouldPresent`, when the dismiss guard is clicked, and at the start of `dismissLessonInput`. Nothing about those calls is wrong in substance. The problem is the name. The project is moving to `logging.Logger` as the one logger type, and other files across the codebase make the same switch. They include `ConsentServiceNoop`, `EhiPayService`, `StringDataProvider`, several MVI view models, `SafeSmartIntent` with its `AppLoggerHolder.w` usage, `SilentRpcResult` and `TrackerImpl`.

The cleanest fix is a straight rename at each call site: swap the import and replace `Logger2` with `Logger`, keeping the access shape as it is. Where a file uses `.instance.d`, it keeps `.instance.d`. Where a file uses the static `d`/`e`/`i` or `AppLoggerHolder`, that stays too. I could leave a typealias `Logger2 = Logger` in the logging module so call sites migrate gradually. That would keep the two-name confusion alive, though. Since callers are being updated in the same sweep anyway, a full rename is better. I shouldn't touch the log messages or tags, because downstream log filtering may depend on them.

What I still need to check is that `logging.Logger` really exposes everything callers use: an `instance` with `d`/`e`, static-style `d`/`e`/`i`, and `AppLoggerHolder.w(tag, msg, throwable)`. If any of those is missing, the rename won't compile. I also need to find any `Logger2` references left in files I haven't touched yet, including Java callers. A successful compile of all modules is the main check. Beyond that, a quick run of the lesson input flow should confirm the same debug lines still appear under the same `TAG`.